The course goods item and the recycler adapter use bare integers for view types. The item maps layout strings like "large-rich" or "sm-col2" to 1–4, and the adapter's span lookup switches on 6 and 4. Both sides must agree on what each number means, and nothing ties them together. The numbers should come from one shared definition so a renumbering or a new holder type can't silently break spans or holder creation.

Today ItemCourseGoods turns its layout string into 1, 2, 3 or 4, with 0 as the default. MultiRecycleViewAdapter's span-size lookup gives type 6 one cell and type 4 two cells, and every other type four cells, and its comment just restates those numbers. The holder factory probably dispatches on the same values. So the meaning of each number sits in two or three places that are only kept in line by hand. ItemHolderFactory already owns the mapping from type to holder, so the constants belong there. I'll refer to ITEM_LARGE_CLASS, ITEM_LARGE_COL1, ITEM_SMALL_COL1, ITEM_SMALL_COL2 and ITEM_SUBJECT_MENU from both call sites.

The constants need to be compile-time values, because the adapter uses them as switch case labels. They also need to keep the current numbers, so behaviour doesn't change. That means I still have to check that ITEM_SMALL_COL2 is 4 and ITEM_SUBJECT_MENU is 6, and that the factory itself switches on the same names. I'm leaving the default 0 as it is. A test should check that each layout string maps to the expected constant and that the span lookup still gives 1, 2 and 4.